A vendor still shows up in a subcategory's vendor list when its entry for that category exists but is switched off (stored as false). Only vendors whose entry for the subcategory is set to true should be listed, so that unselecting a category actually removes a vendor from that list. Also, the note about the invite share text should describe its spacing correctly.

Today categoryCheck walks the vendor's Category children. For the three hard-coded category ids it adds the vendor unconditionally. Otherwise it adds the vendor as soon as a child's key equals categoryModel.getId(). It never reads the child's value, so an entry kept as false still counts. That is the bug: the key records that the category was touched, and the value records whether it is selected. I will keep the key match and also require the value to be true, using Boolean.TRUE.equals(snapshot1.getValue(Boolean.class)). That way a missing or null value is treated as not selected. I will not delete false entries on the writing side, because the list should be correct for whatever data is already stored. The three special ids keep their current behaviour. A vendor with no Category children is still never added, and the Javadoc will say both things.

One edge case still needs a look: a value stored as a string rather than a boolean could make getValue(Boolean.class) throw instead of skipping the entry. A test should cover a matching key stored as true (the vendor is listed), as false (not listed), and a vendor with no children. The invite comment will say that the two message strings carry the spaces around the link, and the string resources probably need checking to confirm that.